When the settings screen is rotated or otherwise recreated while the logout confirmation is showing, the dialog comes back empty. Its title and text are gone and its OK button does nothing. It should close instead, so users never face a question whose answers have no effect. A test should guard this.

CommonDialogFragment keeps its CommonDialogBuilder only in a field and never in the arguments. A fragment that the system recreates therefore has no builder. Right now bindViews just returns in that case. The layout keeps its defaults, and neither button gets a listener, so after a configuration change the logout question stays on screen and is dead. I could store the configuration in the arguments, but the builder carries the OK action, which probably can't be put in a bundle. The simplest honest behaviour is to call dismiss() when the builder is null, and I'll update the class comment to say the recreated fragment closes.

In SettingTest.logOut I need a controller I can recreate, so I'll build SettingActivity through Robolectric.buildActivity with the intent from openSettings() and call setup(). Then I click logout_button, wait until Ui.dialog finds "logout", call page.recreate(), settle, and assert that the dialog is null. After that the existing confirm-and-finish flow should still work on the recreated activity, which shows that a fresh dialog is built properly.